The card-building service misbehaves at the edges. When the system restarts it with no intent, it crashes with a NullPointerException. When it is started without a card, it reports the error but still launches the build in the background, which then fails on a null card. When a card cannot be written, for example because storage is not writable, listeners still receive "Finalizou com sucesso". Failures inside the demo batch are silently swallowed. The service should build nothing when there is no request or no card, and it should broadcast "ERROR" whenever a build fails.

In `onStartCommand` the guard is inverted. It calls `stopSelf()` when the intent is non-null, and then reads `intent.getSerializableExtra` anyway, so a sticky restart with a null intent throws. The missing-card branch broadcasts its message and calls `stopSelf()`, but `stopSelf()` only requests a stop, so execution falls through and the worker thread still runs. I will make both branches return immediately with `START_NOT_STICKY`. A restart without an intent has nothing to rebuild, so it should not be sticky either.

The single-card worker also reads the `cartao` field. A second start could overwrite that field before the thread runs, so I will copy the card into a final local at request time and pass that to `CartaoModelo1`. For the outcome, `CartaoModelo1` already records failures in `mensagem_error`. The worker will broadcast "ERROR" when that is set, and the success text only when it is null. The batch loop's empty catch will broadcast "ERROR" instead of discarding the exception. The single `stopSelf()` after the loop stays where it is. On the model side, a failed build should not render a preview or bump the generated-PDF counter. Both are therefore gated on `mensagem_error` being null.

Tests should cover three things. Calling `onStartCommand(null, ...)` stops the service by itself. A start with no card yields the "Nao foi possivel obter o obto cartão no service!!!!" broadcast, and no uncaught exception from a stray worker thread; a default uncaught-exception handler can catch that. Finally, blocking the cards' folder with a plain file makes a single-card request broadcast "ERROR".